After a Google sign-in connect fails, and even after a later connect succeeds, the client keeps reporting a connect error and still returns the old failure's result. Once a connect succeeds, no earlier failure should remain: no error, no pending resolution, and the status should read connected.

At present onConnected only sets flagIsConnected and shouts connected. It never touches statOverall, pendingConnectErrorResult or flagIsPendingResolution. Only onConnectionSuspended and onConnectionFailed change the overall status. So a failure recorded earlier stays there until another failure replaces it. The connect path even says so in its comment: it warns about a pending error and still attempts the connect. After a successful reconnect, callers asking IsConnectError or GetConnectionErrorResult probably still see the stale failure.

The fix is to make onConnected the place that ends a failure. It sets statOverall to CONNECT_Connected, nulls pendingConnectErrorResult and clears flagIsPendingResolution before ShoutConnected, so listeners see a clean state. I prefer this to clearing on connect attempt, because the warning there relies on the pending error staying visible until the outcome is known. The comments in the connect path and in onConnectionSuspended need rewording to name onConnected as well. A test should drive a failure, cancel the resolution, then call onConnected and assert that no connect error and no error result remain.